Confirming "delete" on one of my comments under a channel post does not delete it. Instead it rewrites that comment with whatever is in the comment input box, often blank, along with my name and a new timestamp. Delete should remove the comment from the post.

Today the positive button of the delete dialog reads the text from the comment input, builds a fresh timestamp, and takes the activity's userName and userId. It then calls AppUtils.saveComment with the selected comment's id. saveComment does a set() on comments/{commentId} under the post, so "delete" overwrites the document with the box's contents rather than removing it. It also drops any reply_text and edited_time on that comment. It looks like the handler was copied from the send path and never adjusted.

The fix is to call a delete helper in AppUtils that takes channelId, postId and the comment id and removes that document under channels/{uid}/posts/{postId}/comments. It keeps the existing CommentDeleteCallback. The handler no longer needs the input text, timestamp or user fields at all. I still need to check that CommentDeleteCallback drops the item from commentList and refreshes the adapter. I also need to check whether the post's comment_count should go down. A test should confirm that after the delete the comment document no longer exists, even when the input box has text in it.